In FlowMapSet, regexSearchInDataValue copies its data parameter into a local variable that adds nothing, since it is only passed on once. This is a small cleanup to drop that redundant local so the search code is easier to read. It must not change how variable paths are found or matched.

Today regexSearchInDataValue assigns data to a local called dataValue and reads it in only one place: the call to SearchUtil.getPathFromExpression(dataValue, false), which sits inside the performSearch(checkSubs) guard. The local is never reassigned and is used nowhere else, so it is just an alias. I can pass data straight to getPathFromExpression and delete the local. Nothing else in the method changes: the performSearch guard, the filter through SearchUtil.matchInPath, and the building of Item objects with FlowPathInfo's createPath(this, FIELD, valuePath) stay as they are.

I am doing the same kind of inline-the-temporary cleanup in WmDocReader, so the style matches across the change. Because behavior is unchanged, no new test is needed. At most, an existing search test that covers a map-set value containing variable paths should still produce the same items, whether checkSubs is true or false.